The helper calls in FlexibleIDResultActivity use names that no longer match the shared onboarding helpers that the other FlexibleID screens now use. These are the status-bar colouring, the tinted OK-button background and the base64 encoding of the face image. The screen should use the same helper vocabulary as its sibling screens, so the module builds and behaves consistently. The result screen should tint, colour and store the face image exactly as before.

Right now the result screen imports ThemeHelper and calls ThemeHelper.applyThemeColor to colour the status bar. It builds the continue button background with BitmapRotator.createTintedDrawable. When DocumentRotator finds a face in the document, it encodes the face with GestureLabels.encodeBitmap before putting it into Storage as the front face image. The processing, tutorial and failed-result screens are moving to StatusBarHelper.setColor, BitmapRotator.getDrawable and GestureLabels.encodeToBase64. The document capture screens are moving from toBase64 to encodeToBase64. If this screen keeps the old names, it will probably be the one that no longer compiles, or it will drift from the rest of the flow.

I am keeping this to renaming the calls, with no local wrappers or adapters. The arguments stay identical: the activity and primary colour, then the drawable resource, colour and context. The progress bar tint and the recycle of the source document stay untouched. I still need to check that encodeToBase64 produces the same encoding encodeBitmap did, so the stored front face string doesn't change shape. Any remaining ThemeHelper or createTintedDrawable uses elsewhere also need a look. A test should confirm that a document with a detectable face still leaves a non-null front face base64 in Storage, and that the continue button gets a background in the primary colour.